RemindersListActivity calls two helpers by names that no longer fit the shared utilities. One checks whether WhatsApp is installed, and the other confirms deleting a reminder. Both calls should go through the helpers' current names, so that this screen builds against the renamed API. The WhatsApp and delete behaviour must not change.

Right now the reminder action handler checks for WhatsApp with BeatActionParser.isAppInstalled("com.whatsapp", …) before it looks up the contact number. Deleting a reminder goes through CustomAlerts.showConfirmationDialog with a DeleteConfirmation listener. The shared helpers are being renamed across the project: other screens are moving from showConfirmDialog to showActionDialog and from showUpdateAlert to showUpdateDialog. So this screen has to follow, or it will probably stop compiling. I use isPackageInstalled and showYesNoListenerDialog. The arguments stay the same, the package name and activity in one case and the title, message and DeleteConfirmation listener in the other. That way the logic stays as it is and only the names change.

I still need to confirm that showYesNoListenerDialog accepts DeleteConfirmation's listener type. It should also behave like the old confirmation: a yes/no choice that triggers the delete only on yes. There may be other call sites of the old names elsewhere that need a look. A test should check that WhatsApp is still opened only when the package is present and the number is non-empty, and that declining the dialog keeps the reminder.